The camera Wi-Fi settings test opens the Wi-Fi page directly. It never checks that the settings hub shows the Wi-Fi row for a camera that reports Wi-Fi. If that row were hidden, users could not reach the page, and the test would still pass. The test should prove the row is reachable.

Right now `wifiListShowsTheNetworksTheCameraSeesAndJoinsThePickedOne` jumps straight to `openWifi()`. It then checks the "no Wi-Fi" message and the join flow. Nothing ties that page to what a user actually sees on the hub. My plan is to make the test camera report the Wi-Fi capability first, with `CloudAccountForTests.deviceReports("STANDINNVR0001", "WLAN")`. Then I re-bind it as "Porch" on channel 0 and reassign `camera` from that binding. Finally I assert that `IdRes2.device_function_wifi_setting` is shown on `settingsHub(camera)`. I check `isShown()` rather than just non-null, because the row may exist in the layout but be hidden.

The helpers need a look to confirm that the re-bind takes effect before `openWifi()` runs. `openWifi()` probably uses the reassigned `camera`. The channel settings pages test has the same gap: it clicks a hub row without checking that the row is visible. So I'll add an `isShown()` assertion there before `performClick()`.